The chat box's soft-key buttons have misleading names. The left, center and right buttons are called chatView, outputView and inputView. They read like text areas, which is easy to confuse with the chat's real text field and with the separate ChatView, which has its own visible flag. Anyone changing key handling or arrow painting in the base screen has to look up which "view" is on which side. The buttons should carry names that say what they are for: the left one sends, the right one deletes, and the center slot is a button. Behaviour must stay exactly the same.

Today ChatBox exposes three public Button fields. chatView is built at the left edge, at x of intConstants[2]. inputView is built at the right, at screenWidth minus intConstants[4]. outputView is set to null. In BaseScreen, the arrow painter gets chatView, outputView and inputView in left, center, right order. The left soft key dispatches chatView and the right soft key dispatches inputView, each only after a null check. In the dialog hit test, the right-hand third-button region also accepts inputView as the pressed button. Inside ChatBox, after a send and in setChannel and joinChannel, inputView's text is reset to Texts.deleteLabel. That makes it clear the right button is the delete control, not an input view.

The problem is purely one of naming. The "view" suffix suggests display widgets, yet these are Buttons. The class also has a real input widget, inputField, so "inputView" invites mixing the two up. I plan to rename the fields by role. The left one becomes sendButton, the right one deleteButton, and the always-null center slot becomes centerButton. I'm keeping them as public fields rather than adding accessors. BaseScreen reads them directly through ChatBox.getInstance(), and wrapping them would widen the change for no behavioural gain. The constructor arguments, positions and labels stay untouched.

Every reference has to move together. That covers the field declarations and the constructor in ChatBox, the four places that set the delete label, and in BaseScreen the arrow-painting call, the left and right key dispatch, and the dialog third-button check. The comments there talk about "chat views" and the "chat input view", so they should say buttons and the delete button. I also need to search the rest of the project for other uses of these fields. I must not touch the ChatView class or its visible flag, which is a different thing despite the similar name.

Edge cases are few because logic doesn't change. The center slot is still null, so paintArrows keeps receiving null in the middle position. The dialog branch already passes nulls to it, so that path is presumably fine, though it is worth a glance. The isNotNull guards before dispatch stay in place. In the dialog check, the button compared against the right region must become deleteButton, keeping the same right-hand button as before.

A test should pin down the mapping, not the names. With chat enabled, the left key should dispatch the button at the left position and the right key the one at the right. The dialog's right region should accept the chat's delete button, and the center arrow should paint with a null. After a send, setChannel or joinChannel, the right button's text should equal Texts.deleteLabel.